The engine tests each carry their own copy of the same setup. GeneralIOTest, SasActivitiesTest and the engine-level tests all build an Engine over a cache with a cached thread pool and a 5 s timeout. They all parse a definitions XML resource into a working set, build a named test event from user "tester" in GMT, and look up a reply value by name. When this setup needs to change, it has to be changed in every copy, and the copies can drift apart. I want one shared place for this test plumbing, with each test keeping only what is specific to it.

At present GeneralIOTest.newEngine builds the Engine by hand. It wraps an RTDMObjectFactory over the cache, an RTDMConcurrentExecutor on Executors.newCachedThreadPool() with 5000 as the timeout, and the TableAccessManager passed in. It then parses generalio-definitions.xml with a namespace-aware DocumentBuilderFactory, unmarshals each child element of the root as a ManagedObjectType into an InMemoryWorkingSet named "generalio", and loads that set through SimpleCacheLoader. The test's event helper fills in a name, a HeaderType with identity "tester" and time zone "GMT", and an empty Body. Its value helper scans the response body's DataType entries for a matching name, converts the match with XMLContext.fromData, and throws an AssertionError if there is none. SasActivitiesTest and the engine test in the implementation package contain nearly identical blocks.

The need is simply duplication. I am pulling these pieces into a test-support class, EngineSupport, in com.ralnoro.rtdm.implementation. It sits beside Engine so every test package can reach it. It provides items, which parses a resource beside a given class into a list of ManagedObjectType; workingSet, which wraps that list in a named InMemoryWorkingSet; newEngine, which makes the same construction as today; event; and value. I keep items separate from workingSet because some tests may want the raw objects rather than a working set. I keep the cache loading with the caller and leave it out of newEngine. SasActivitiesTest and GeneralIOTest differ in how they obtain the CacheFactory and TableAccessManager, and a test may load more than one file.

The event helper takes an EventType to fill rather than creating one. That lets a caller pass in a subclass or an already-built instance. It also accepts name/value pairs so that tests setting inputs do not need their own DataType construction. Long becomes INT, Double becomes FLOAT, and anything else becomes STRING, via XMLContext.toData. GeneralIOTest passes no pairs, so its events come out with a name, the tester/GMT header and an empty body, the same fields its helper sets today. One edge case is an odd-length values array. The loop reads values[i + 1], so a trailing name with no value fails with an index error instead of being ignored. That is acceptable for test code. The pairs also assume names are Strings, and the cast fails otherwise.

In GeneralIOTest, newEngine shrinks to EngineSupport.newEngine plus a SimpleCacheLoader load of workingSet("generalio", GeneralIOTest.class, "generalio-definitions.xml"). The event helper becomes a one-line delegation, and the local value method goes away in favour of a static import. The imports that fall out are Body, DataType, HeaderType, ManagedObjectType, InMemoryWorkingSet, WorkingSet, EventExecutor, RTDMObjectFactory, RTDMConcurrentExecutor, the XML/JAXB classes, InputStream and Executors. XMLContext and EventResponseType stay imported for now. Whether the remaining test body still uses them needs a look, so I do not leave unused imports behind. I keep the working-set name "generalio" as it is. SasActivitiesTest keeps its own newEngine, because it creates a fresh CacheFactory and TableAccessManager itself.

The same replacement applies to SasActivitiesTest and the engine test in com.ralnoro.rtdm.implementation. The engine test statically imports event, value and workingSet. Any other tests with copies of this block probably should move over too, and I should check for them.

There is no new behaviour to pin down. The proof is that GeneralIOTest, SasActivitiesTest and the engine tests pass unchanged after switching to the shared helpers. That shows the parsed definitions, engine wiring, event header and reply-value lookup match what each test built for itself. The missing-value AssertionError is worth keeping, since tests rely on it to fail with a clear message.